When a popup ad's window is hidden before the popup screen closes, the AD_DISPLAY_END event reports a duration that includes the hidden time. It should report only the time the ad was actually on screen, because that duration feeds display reporting and billing. Please also add a test that hides the popup, waits, closes it, and checks that exactly one AD_DISPLAY_END event is sent and that its duration matches the time shown.

On close, AdPopupView computes the current slot's duration as System.currentTimeMillis() minus resumeTime, plus elapsedTime. It then resets elapsedTime and adds the display-end event. This is only right while the popup is visible. When the window has gone to GONE, the pause handling has probably already folded the live stretch into elapsedTime. Adding now minus resumeTime again counts the hidden interval as display time. I'll keep the existing formula and include the live term only when windowVisibility and getVisibility() are both VISIBLE. Otherwise elapsedTime alone is the duration. I'd rather not reset resumeTime when the view is hidden, because resumeTime is read elsewhere. The visibility check stays local to the close path. The other slots still use the displayDuration saved by PageChangeListener, so they are unaffected. I'm also updating the comment so it says the live term applies only while the popup is shown.

The test builds the popup activity and shows it, then calls onWindowVisibilityChanged(View.GONE). It captures elapsedTime right after hiding and sleeps 200 ms. Then it pauses, stops and destroys the activity, flushes EventReporter, and waits for a single /report request. It parses the events array, requires exactly one AD_DISPLAY_END, and requires its extras.duration to equal the captured value. That equality proves the sleep was not counted.